The bridge code converts between screen pixels and physics units by dividing or multiplying by a bare 32 in several places: the start and end anchors, the sag offset of each half-chain, and the texture strip stepping and width for each piece. Other classes repeat the same literal, so the scale is defined in many places. If those places drift apart, bridges no longer line up with the ground or their artwork. The bridge should take its pixels-per-metre scale from the single shared value the rest of the physics code uses, and its geometry and texturing should not change.

Right now the bridge divides start.x, start.y, end.x and end.y by 32.0 to build startVec and endVec. It builds dropPoint from SAG / 32 and -SAG / 32 for the two half-chains. In getTextureRegion it advances currentX by pieceWidth * 32 and sets the region width to pieceWidth * 2 * 32. Level's wall transform and smoke positions, MoveableObject.updatePosition and Spark do the same conversion with their own copies of 32. I want one definition, Level.PTM_RATIO, and every one of these conversions should refer to it. Level already uses it unqualified, but the bridge should refer to it as Level.PTM_RATIO, the way MoveableObject and Spark do.

Some edge cases need a check. PTM_RATIO is probably a float, because Level passes (right + 300) / PTM_RATIO straight into a float Vector2. If SAG is an integer, SAG / 32 is integer division today, which truncates, but SAG / Level.PTM_RATIO is float division. If SAG is not a multiple of 32, the sag depth will change slightly, so I want to look at how SAG is declared. The texture code keeps its (int) cast on the width, and the wrap against half the region width stays the same. The angle is still computed from start.mul(0.03125) and end.mul(0.03125). Scaling both points by the same factor probably leaves the angle between them unchanged, so that hard-coded 1/32 does not affect the result. The comment about dividing by 32 also no longer matches the code and should be reworded.

A test should confirm that a bridge built between two pixel points still puts its first and last links at the same physics positions. It should check that the sag offset for each half points the same way and has the expected size. It should also check that the texture regions step and size exactly as before. Using the same constant in MoveableObject and Spark keeps rendering consistent with the bridge body positions.